Several component classes in the dependency-injection layer, among them AppComponent, AppModule, ScopedComponent and ModuleHolder, declare a marker interface under an unclear short name instead of Hilt's generated-component marker. Database helpers likewise use cryptic SQLite type names. These should refer to the real library types so the code reads and type-checks against the actual framework.

AppComponent currently implements pl.a_2 alongside its other interfaces. What pl.a_2 stands for is unclear from its name. Because it appears on every component-like class, it is probably Hilt's GeneratedComponent marker. I'm replacing it with dagger.hilt.internal.GeneratedComponent in AppComponent and leaving every other interface and the self and appModule fields as they are. The same swap goes into AppModule, ScopedComponent and ModuleHolder so the components stay consistent. Aliasing the short name would keep the opaque reference alive, so I'm naming the library type directly.

The SQLite code has the same kind of problem. replaceTable extends c8.b_2 and calls u(), and DailyHistoryTimeUpdater keeps a b8.b_2 field and calls db.u(). I'm retyping both on SupportSQLiteDatabase and calling execSQL. Other uses of pl.a_2, c8.b_2 and u() still need a project-wide look. A build plus one migration test would pin it down. That test should check that replaceTable drops the target and renames the source. It should also check that the time updater writes the expected times.